Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example (WheelView), (TextView) or (ImageView), in dialogs, activities, fragments and adapter view holders. These casts are redundant noise, and lint flags them. Please clean them up across the codebase so view binding reads plainly, with no change in behaviour.

In NoteReminderDialog the month and day pickers are obtained with an explicit (WheelView) cast on findViewById, and the delete and OK buttons with a (TextView) cast. findViewById is probably declared generically in the framework version we compile against, returning a type parameter bounded by View. If so, the assignment target already fixes the type, and the casts are redundant. Dropping them changes nothing at runtime: with the cast, a layout mismatch fails at the explicit cast; without it, it fails at the compiler-inserted checkcast at the same assignment. The rest of the setup code stays as it is, including the setCycleDisable, setLineSpaceMultiplier and setItems calls, the divider configuration, and the click listeners.

The same pattern repeats in other classes, so I apply the same edit everywhere rather than only here. That covers the math-problems dismiss activity and its keypad, AlarmSettingsFragment's getView().findViewById calls, HoroscopeMoreDialog, and WeatherAdapter's ViewHolder. I only remove casts where the field's declared type already matches. If an assignment ever relies on the cast to narrow the type for a chained call, I need to keep it, or the generic inference could fail to compile. Before relying on this everywhere, I need to confirm that compileSdk is recent enough to have the generic signature. No new tests are needed; a clean build, plus opening each screen and dialog once, is enough to confirm nothing regressed.